Leaving the game screen, the game-over screen, the help screen or the main menu never frees what those screens loaded. Their dispose methods are empty, so sprite batches, stages, textures, fonts, sounds and music pile up on each screen change. Each screen should free all of its resources when it is disposed.

GameScreen.dispose is empty today. Everything the screen creates stays alive after it is dismissed: the stage, the SpriteBatch with its shader, the background, light-grid, pause, score, next and undo textures, the score, bonus, hint and level fonts, the selected and destroy sounds, and menuMusic. I will release each of these in dispose. menuMusic is only created in loadSounds when GameSettings.isMusicEnabled() is true, otherwise it stays null. So dispose needs the same null check that hide already uses, and I'll update the comment in loadSounds to say so.

GameOverScreen, HelpScreen and MainMenuScreen have the same problem. Some of their textures are only local variables in the constructor, so they have to become fields before dispose can reach them. Tests should check that the managed shader count returns to its earlier value after passing through the screens. They should also check that the disposed textures and font pages report a texture handle of 0, and that the music player is gone.